The click helpers for views are awkward to call. Both the single-click and touch-click listener setters demand an event name even when a screen has none to log. From Java they cannot be called with fewer arguments. Several call sites pass the listener and event name as `callback`, `analyticIdentifier` or a plain Kotlin lambda `action`, and these do not compile against the current signatures. I want these helpers to accept those forms, with logging skipped cleanly when no name is given. I also want the click-event logging callable directly on a view, and a reusable runnable that fires a listener for a given view.

Today `setSingleClickListener` and `setTouchClickListener` each take a non-default `View.OnClickListener` and a nullable `eventName`. Every caller must spell out both, even though the name is allowed to be null. Kotlin callers using other parameter names, or passing a lambda, fail to compile. Java callers get no shorter overloads. The logging itself lives in the top-level `sendClickEvent(view, eventName, onClick)`, which call sites holding a view would rather invoke in receiver form.

I give `eventName` a null default on the single-click setter and add `@JvmOverloads` so Java gets a one-argument version. For the touch setter, adding named overloads would multiply signatures that clash on the JVM. So I keep one function with every input optional: `listener`, `callback` and `action` for the click, and `eventName` and `analyticIdentifier` for the name. I resolve them once up front. Listener wins over callback, and callback wins over action. With none given, the click is a no-op. `eventName` wins over `analyticIdentifier`. The touch handling and the event consumption stay as they are; only the click action and the name feeding `sendClickEvent` change. The receiver-form `sendClickEvent` would compile to the same JVM signature as the top-level one, so it needs `@JvmName`. The new `ClickRunnable` simply calls the listener with the stored view. Its `kind` argument is not read by `invoke`, and what it is meant for is unclear to me, so I should check its intended use before relying on it.

Tests should pin down the precedence among the click sources and between the two name sources. They should also confirm that a null name still runs the click, that the 1000 ms single-click drop still holds with the default name, and that the Java overloads resolve.